Every call to the component's tacoServices() entry point builds a fresh TacoServices, and with it a new client, so each repository service call ends up creating its own. The app should hand out a single shared TacoServices instance for the life of the application. That avoids repeated setup cost and keeps connection state and configuration consistent across repositories.

Right now the overridden tacoServices() just delegates to the static tacoServices(singletonCImpl) factory method. That method probably constructs a new TacoServices on every invocation, so whatever reaches the service through this entry point gets a distinct instance each time. Other singletons in this component, such as connectivityLiveDataProvider, openAppAdProvider and admobRewardedProvider, are instead held as fields wrapped in DoubleCheck.provider around a SwitchingProvider keyed by an integer id. That is the established way here to memoize a binding, so I follow it rather than adding a hand-rolled lazy field or changing the static method itself. The static method may still be called directly elsewhere, and I leave it as the factory.

I add a field, entryPointTacoServicesProvider, initialize it in the constructor as a DoubleCheck over SwitchingProvider id 11, and have tacoServices() return the cast result of its get(). The SwitchingProvider needs a matching case 11 that calls the static tacoServices(singletonCImpl). Otherwise it hits the default branch and throws AssertionError. Id 11 must not collide with an existing case; the highest one I rely on is 10. A test should call tacoServices() twice on the same component and assert both calls return the same instance.